In ArticleActivity, many of the Chinese Javadoc and inline comments describe what each field used to be for, not what it does now. shareButton is labelled as a font-size button, commentButton as a favorite toggle, commentInput and commentBar as search UI, publishButton as a share button, commentsClosed as "是否收藏", and collectState as "special news". Anyone reading or maintaining the screen is misled about which control does what. The comments should be corrected so that each one describes the actual role of its field or setup block. Behaviour must not change.

The fields in ArticleActivity carry names that match their real jobs: shareButton, commentButton, commentInput, sendButton, commentBarShown, publishButton, commentsClosed, collectState, commentBar. The comments above them do not match. shareButton says "增加字体大小的按钮". commentButton says "是否收藏的按钮". commentInput and sendButton are called the search input and button, and commentBarShown is "是否搜索". publishButton is labelled "分享按钮". commentsClosed reads "是否收藏". collectState calls itself a "special news" flag, even though the same comment then lists 1 as collect and 0 as not collect. The comments in the view-setup block have the same problem. The share listener is described as a font-size listener, and the comment bar, its layout and its visibility are all described as a search box. The likely cause is that the screen was built from a template for a different screen, and only the identifiers were renamed.

The fix is to change comments only. I rewrite each comment so it describes its identifier: 分享按钮, 评论按钮, 评论输入框与按钮, 是否显示评论栏, 发布按钮, 是否关闭评论, 是否收藏 (keeping the existing 1/0 explanation), and, for the setup block, 分享监听, 控制顶部评论框显示, 顶部评论框, 评论布局, 评论栏布局. The other option would be to also rename the layout IDs, such as R.id.search_bar_layout, R.id.search_bar_term, R.id.search_bar_button and R.id.top_bar_back, which still carry the old search and back-button vocabulary. I am not doing that here. Those IDs probably live in layout XML that other screens may share, so renaming them is a separate, wider change that needs its own check. The comments next to those lookups still make sense, because they describe what the view is used for here, not what it is called.

Some comments are already correct and I leave them as they are, for example "控制栏是否显示", "收藏按钮" on collectButton, and "相关文章的标题". I also keep the comment "控制器底部按钮的监听" above the publishButton lookup, since it is still roughly accurate.

Nothing executable changes. Every assignment, listener registration and setVisibility(View.GONE) call stays exactly as it is, so no test can detect a difference. The only check needed is that the file still compiles, and that no comment delimiter was broken while editing the Javadoc blocks.